When feed items scroll quickly, a recycled GIF cell sometimes shows a GIF, or a finished load state, that belongs to an item it displayed earlier. The reason is that a download started for a previous bind can still complete into the reused cell. Stale downloads should be ignored, so a cell only ever reflects the load for the item it shows now.

Right now each GifViewHolder creates one GifLoadCallback when it is built and reuses it across binds. When a download finishes, onGifLoaded resolves the holder through a weak reference and compares holder.gifKey with the tag stored under R.id.secondTag on gifView. That comparison is the only guard. Because the callback is shared, a late completion from an earlier bind passes any time the key and tag happen to line up, for example when the same gifKey comes back or the tag has not been reset yet. It then sets LOADSTATE_DONE and shows a drawable the current bind never asked for.

I'll create a fresh GifLoadCallback at the start of loadGif. In onGifLoaded I'll drop any call where holder.loadCallback is not this, and keep the existing key/tag check as a second guard. Identity is cheaper and more exact than adding a generation counter. The field comment also has to be updated, since the callback is no longer built once.

A test should bind an item, rebind the holder through loadGif, then fire the first callback. The load state and gifView must stay untouched. Firing the current callback must still reach LOADSTATE_DONE.